The sort command string built by FMISortListParameters comes out with the literal text "null" in it. It starts with "null" whenever any part is set, and it contains "null" again for each sort list parameter whose ascending/descending key is unset. The final command should hold only the parts that are actually set, so that callers can send it as-is without getting garbage in the request.

Right now getFinalCommand() starts finalCommand at null. Then, for each of sort1ListParameters through sort5ListParameters that is non-null, it appends the parameter and its keySortNAscendingDescending by string concatenation. Java turns a null operand into the text "null", so the first append gives a string beginning with "null". Any sort slot that has list parameters but no direction key also gets "null" tacked on after it. The fix is to start from an empty string and, in each of the five branches, append an empty string in place of the direction key when that key is null. I am keeping the existing ordering and concatenation style instead of moving to a StringBuilder loop. That keeps the change small and easy to check against the five parallel fields.

One edge case changes: when nothing is set, the method now returns "" instead of null, and callers that test for null probably need a look. The selection branch follows and needs the same check, namely that it does not rely on the starting value being null. A test should check that no "null" substring appears when a direction key is unset, that set parts still come out in key order 1 to 5 with the selection last, and what the method returns when everything is empty.